When XMLBuilder turns the built DOM into an input stream, non-ASCII characters get garbled on machines whose default charset is not UTF-8. The returned stream should carry exactly the bytes the XML serializer produced, whatever the platform, so the output is the same everywhere.

The method transforms the DOM into a ByteArrayOutputStream. It then decodes those bytes with new String(byte[]) and re-encodes them with getBytes(), and both calls use the platform default charset. The Transformer writes UTF-8 unless an encoding output property is set, and I see no such property being set here. On a host defaulting to something like windows-1252, multi-byte UTF-8 sequences get decoded as several wrong characters. Re-encoding those in the same charset still gives the original bytes for most inputs, but not when a byte has no mapping in the default charset. That case produces replacement characters and corrupts the content.

The smallest fix is to name UTF-8 explicitly on both the decode and the encode through StandardCharsets, which needs one import. The String round trip is probably unnecessary, and handing over toByteArray() directly would also work. I keep the structure and only make the charset explicit. I also update the comment to say the Transformer's default is UTF-8. If someone later sets an encoding output property, this assumption breaks, so that needs a look then. A test should build a document containing characters such as accented letters, CJK and characters outside the BMP. It should read the returned stream as UTF-8, check that the text matches, and run under a non-UTF-8 file.encoding.